FriendProfileNavListener is a shared click listener that still imports and calls into FriendProfileNewUIActivity and OfficialAccountInfoActivity for modes 1 through 7. Those calls tie the listener to two UI modules it has no real need for, and the methods it calls there do nothing useful for a click. The listener should stop depending on those activities while every mode keeps behaving the same, so the screens can change without breaking it.

Right now onClick switches on mode. Mode 0 does nothing. Modes 1 to 4 pass the view to static methods r, C, B and D on FriendProfileNewUIActivity, and modes 5 to 7 pass it to a, e and o on OfficialAccountInfoActivity. Modes 8 to 10 read static fields such as AccountListActivity.DEFAULT_FLAG. In the friend profile, the four handlers are the dialog cancel buttons, and each is just an empty lambda taking a view. So modes 1 to 4 already do nothing, and I can empty those cases with no change in behavior. On the channel info screen I can't find any static view-only handler of that form. As far as I can tell nothing builds a FriendProfileNavListener with modes 1 to 7, but a project-wide search for the constructor calls should confirm that before I commit.

I keep the case labels as empty breaks and don't collapse them into default. That leaves the mode numbering easy to read next to the other call sites, and modes 8 to 10 stay exactly as they are. I drop the two imports and rewrite the comment so it says why these modes are now no-ops and that nothing creates them. A test should build the listener with each mode from 0 to 7 and check that onClick returns without error and without touching either activity. The existing behavior of modes 8 to 10 should stay covered.